Several local and member names across the codebase are misleading or misspelled: a local `evt` in the folder-processing `done()` methods, a `filter` flag and a `parser` local that misdescribe what they hold, and "Maxmimum"/"HORIZONAL" typos. These should be cleaned up for readability without changing any behaviour.

In RootFolderProcessor's worker `done()`, a local called `evt` holds an `ApplicationEvent.EventType`, either PREVIEW_PROCESSED or FOLDER_TARGETS_PROCESSED depending on `preview`. The `ApplicationEvent` is built from it on the next line as `event`. Having `evt` next to `event` reads as two events when one is only the type, so I rename it to `type`. LoadFileProcessor has the same block and gets the same rename, keeping the two methods parallel, as the comment about matching LoadFileTask expects.

This is a rename only. The ternary, the payload (`validFolders`), the class-as-source, and the order of Finished before the result event all stay the same. In the same pass I make the related renames elsewhere: `filter` becomes `selected`, `parser` becomes `processor`, `MaxmimumAreaAction` becomes `MaximumAreaAction`, and the constant becomes `HORIZONTAL_DPI`. The constant's string value "horizonalDPI" stays as it is, because stored preferences probably use that key. Existing tests on event type, order and payload should keep passing unchanged.